The OTP check in the phone/email verification screen copies the joined code into a second local called `requestIdValue` before using it. The name suggests a request ID when it actually holds the entered code, which misleads anyone reading the verification path. The code should be referred to under a single clear name, with behaviour left unchanged.

Right now the OTP box change handler builds `otpValue` by adding the text of each box's EditText together. It then assigns that to `requestIdValue` and uses the new name for both the length comparison against `numberOfItemsToAdd` and the two `viewModel.verifyCode` calls. One goes with "verify_email_code" when `binding.getIsEmail()` is true and the other with "verify_code" otherwise. The alias adds nothing. It is the same String, and its name wrongly suggests a request identifier sitting next to `mainViewModel.encryptedIDValue`. I'll drop it and use `otpValue` directly in all three places. I'm not renaming the variable, because `otpValue` already says what it holds.

Since Kotlin Strings are immutable and `otpValue` isn't changed after the loop, this can't alter behaviour. The same gating on exact length and the same arguments reach `verifyCode`. The same cleanup fits `PhoneViewModel.postOcrFields`, where `requestObjectMap` is just another name for the same `ocrObject` and can go too. A test should confirm that a fully filled set of boxes triggers `verifyCode` with the joined code and the right type, and that any empty box keeps the filled state false.